The image loader behind PunchCardAdapter now uses readable method names for starting a request from an address and for attaching its cache key. The adapter's cover and image bindings still call the old unclear single-letter names, so they must switch over to keep building and keep showing thumbnails.

Both image bindings in the adapter reset the view to load_place_holder. They then ask PicassoImageLoader.getPicasso(context) for a request through a chain of single-letter calls. The first two calls pass the address (coverUrl or imageAddr) and then thumbKey. For imageAddr, thumbKey is the bucket key when the address is an HTTP URI, the raw address otherwise, and an empty string when imageAddr is null. Since the loader now names the address call load and the key call into, I'm moving just those two calls to the new names. Their arguments and order stay the same, and so does the rest of the chain: the two placeholder calls and the final target call. VideoBrowseActivity follows the same pattern for its load call, and other callers probably need a look too.

The key-taking into is not terminal here, because the placeholder and target calls still follow it. Before relying on the chain, I need to confirm that it returns the request builder. A test should bind a recycled view holder and check that the placeholder shows first, that the correct cover loads, and that a null imageAddr still yields an empty key without crashing.